The dialog classes get the layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. A typo there would not be caught when the code is built. These dialogs should use the framework's named service key instead, so the lookup is clear and checked by the compiler.

CampaignInfoDialog's constructor asks the activity for the inflater with the literal "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.campaign_info_dialog. The literal matches the platform's key, so it works. But nothing checks it: a misspelling would only show up at runtime, when getSystemService returns null and the inflate call fails. Context already exposes LAYOUT_INFLATER_SERVICE for this purpose, so I'll reference that constant. That needs an import of android.content.Context, which this file doesn't have yet; the activity is a Context, so the call itself is fine. The other dialog classes in this package get the same swap. Where those classes also have unclear names like activity1 or layoutinflater, I rename them as I go.

I prefer the constant over LayoutInflater.from(activity) here because it changes only the key and keeps the existing cast-and-inflate shape. The constant's value is the same string, so behaviour shouldn't change. A test only needs to confirm that the dialog still inflates and shows its view.